Two problems in this suspend block. First, when the update flow is cancelled, the generic exception handler catches the cancellation, logs it as a "PlayStoreUpdater" failure and swallows it, so cancellation never reaches the caller. Second, popping the back stack under concurrent writes can destroy more entries than it removes. Cancellation should propagate normally, and each successful pop should destroy exactly the one entry it removed.

The update path wraps its work in a try with a catch on `Exception`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine gets logged through `logger.o` and `logger.c` as a failure and the cancellation is swallowed. I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. That is narrower than rewriting the handler, and logging and handling of real errors stay the same.

In the pop, the compare-and-set loop calls `top.owner.destroy()` before the CAS. If another writer changes the state, the loop runs again and destroys a different top entry, even though the first one was never removed. The code comment admits this. I'll make the CAS first and call destroy only when it succeeds, so exactly one owner is destroyed. Because the outer size check runs before the loop, a concurrent writer could empty the list in between. I'll use `lastOrNull()` and break out in that case instead of letting `last()` throw. I'll also fix the comment. A test should force a CAS conflict and check that destroy runs once, and should check that cancelling during the update rethrows and does not log.